The online-mode check still reports its result through the plugin's listenerManager and setProxyEnabled, which no longer fit how the plugin's components are wired elsewhere. The same three outcomes (offline without proxy, offline behind a proxy, online mode) should reach the component that now handles this state.

Today OnlineModeChecker calls plugin.listenerManager.setProxyEnabled in three places. Inside the callback it passes false when the server is not in online mode and not proxied, and true when it is not in online mode but proxied. After the early-return block it passes true for online mode. The join listener and the move/close task now route per-player bookkeeping through plugin.recipeBackpackPlugin (addPlayerUuid, consumePlayerUuid) instead of listenerManager. That suggests listenerManager is being retired, so this checker needs to call recipeBackpackPlugin as well.

I'll call recipeBackpackPlugin.enableBackpackUi with the same boolean in each branch, and leave the requestSupportKey calls, the debug logging and the callback structure as they are. I could keep listenerManager as a thin wrapper that forwards, but that leaves two ways into the same state. The name enableBackpackUi doesn't obviously describe proxy state, so I still need to check that it really keeps the old setProxyEnabled behaviour. A test should cover all three cases and check which boolean reaches the component in each.